The synchronous-course selection screen no longer builds against the rest of the module. Its base activity is now generic over its binding. The shared toolbar and switch layouts have renamed views. The sync view model exposes its course lists under new names. The course adapter and the wheel-picker dialog have different entry points. The dictionary lookups can now return null. The screen should compile again and behave as before: grade and version labels, course filtering by version, and the pickers all keep working. A missing dictionary value should show as blank rather than crash.

Today this activity calls APIs that the surrounding code has moved away from. It extends the Hilt base with no type argument, but the sibling activities now pass their binding type explicitly. It reads `toolbarHeader.tvHeaderTitle` and `ivHeaderBack`, the `courseList` recycler, and `tvExeSwitchTitle` inside the grade and version switch includes. It observes `chineseCourseList`, `mathCourseList` and `englishCourseList` on `SyncViewModel`. It fills the adapter through a method named `a`, whose meaning is unclear from the name. It builds pickers with `CommonWheelDialog.FACTORY.newInstance` and assigns a `listener` property. Every one of these now fails to resolve, so the whole module stops compiling.

The root cause is a coordinated rename across shared pieces. The other activities in this group, `ExeCourseActivity`, `SyncChapterActivity` and `OralCalcChapterActivity`, are being moved to the same new names. So I follow their lead and don't invent anything local. The base becomes `Hilt_SyncCourseActivity<ExeActivitySyncCourseBinding>`. The toolbar views become `title` and `backIcon`, the list becomes `rvCourse`, and the switch label becomes `title`. The adapter is fed with `setNewInstance`. The dialog is created with `CommonWheelDialog.newInstance` and wired with `setListener(...)`. The listener has to be passed as an argument now, so the anonymous `ResultListener` object gets closed with a parenthesis. The switch include ids here stay `clSwitchGrade` and `clSwitchVersion`. `ExeCourseActivity` renames its own includes to `switchGrade`, but that is a different layout, and I should confirm this screen's layout still uses the `cl` ids.

The view model rename maps the three subject lists onto `book1Courses`, `book2Courses` and `book3Courses`. I keep the existing pairing: Chinese to 1, math to 2, English to 3. I have to apply it in two places. One is the observers in `initData`. The other is the version-picker callback, which reads `.value ?: emptyList()` to re-run `populateCourses` without a reload. Missing the second spot would still compile only if an old name lingered, so I'll grep for the old names.

The dictionary service methods `fetchCourse`, `fetchAudio`, `fetchUnit` and `fetchVideo` now return nullable strings. The fields they feed (`gradeChinese`, `versionChinese`, and so on) and the `getGradeName` return type are non-null `String`, so I add `.orEmpty()` at each call site. I could instead widen those fields to nullable. But then `populateCourses` would have to handle null, since it treats an empty version as "show all courses". So an empty string is the natural fallback and matches what `ExeCourseActivity` does. In `loadVersionNames`, a null lookup now adds an empty entry to `versionNames`, not a null one. The existing "if empty, add a blank" check only looks at list size, so that stays as it is. The body of `getVersionName` should be looked at for the same nullability.

Edge cases I want to keep stable: the grade picker still starts from the current label text. Choosing a grade still triggers `loadCourses` for whichever `currentSubject` is active. An unknown grade string now resolves to an empty grade value and gets passed on to `loadCourses`. How the view model treats an empty grade probably deserves a look. The empty-view layout and `setSelectedPosition(-1)` before repopulating are unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The version filter in `populateCourses` shows all courses when the version is empty and only matching `versionValue` entries otherwise. A null dictionary result renders a blank switch label rather than throwing. The version picker repopulates from the correct `bookNCourses` list for each subject.